The toast helper in the base extensions is now exposed as `showContextToast` rather than `showToast`. The finance-bus event classes now live under the `elritor` data package instead of `clientcenter`. The custom finance filter popup still points at the old names, so it no longer compiles. It needs to follow the rename and the move. Both date-range validation messages must stay exactly as they are.

Today the popup validates the selected date range when the confirm button is clicked. If `startCreateAt` is greater than `endCreateAt`, it sets `successTime` false, shows "开始时间不能大于结束时间" and returns. If the computed interval, parsed with `parseDoubleOrZero`, is above 1, it shows "时间间隔不能大于一年" and returns. Both messages go through the `showToast(context, …)` import from `com.kotlin.base.ext`. The popup also imports `FinanceFilterEvent` from `com.kotlin.clientcenter.data.protocol.bus`. The shared extension is being renamed to `showContextToast`, and the bus, request and response types are moving to `com.kotlin.elritor.data`. That breaks these references.

The fix is to repoint the two imports and change both call sites to `showContextToast`, keeping the same `(context, message)` argument form. I could add a typealias or a deprecated `showToast` wrapper to avoid touching callers. But the sibling popups, fragments and activities are being migrated to the new name directly, so I'll do the same and keep one name across the codebase. The call style (top-level with context vs. receiver) is left as each file already had it. The validation logic, comparisons and strings stay untouched. A check should confirm that an inverted range and a span over one year still show their toasts and block confirmation. Other modules still referencing the old package or name probably need a look.